The nearby-hotel cards on the hotel detail map sometimes show leftover title, images, score or price from another hotel. This happens when a recycled card is bound to an entry that has no hotel info or no pricing. A card with missing data should show nothing stale in those sections, so users are not misled about which hotel or price they are seeing.

HotelDetailMapNearbyNewCardModel fills its views inside `nearbyDefine.hotelInfo?.let` and `nearbyDefine.pricing?.let` blocks. Epoxy reuses holders, so when either object is null the whole block is skipped. The title, the images in stayImageHotelMapCard, the score layout and every price-related view then keep whatever the previous bind left there. The pricing block hides its views first and then shows the ones it needs, but that reset also only runs when pricing is non-null. The code already accounts for reuse elsewhere: the click listener is set on every bind so it never reads a stale deep link.

I want explicit null branches after each block. The hotel-info one clears the title text, removes the image children and hides the image container and the score layout. The pricing one hides currency, both format views, price, sold-out and descFLHotelMapCard. I could move the resets to the top of bind or into unbind. But adding null branches leaves the existing non-null path untouched. A test should bind a card with full data and then rebind it with null hotelInfo and null pricing, checking that no text or images from the first bind remain visible.